In BirthdayListTask, the field on BirthdayEntry that holds the loaded company is still called `item`, which says nothing about what it holds. Callers now expect it to be named `company`, so the birthday list should fill that field instead.

Today BirthdayListTask builds a BirthdayEntry for each cursor row. It resets `item` to null, position to 0 and label to empty, then computes the month-day key from `dt_aniv`. Only when that key lies between startKey and endKey, both ends inclusive, does it load the company with `dbHelper.getEmpresa` and format the label from its birthDate. The field name `item` is generic. Code that uses the entry probably reads `company` now, in line with the other renames that are going on, such as the sync context fields. So this task has to write the field under that name.

This is a pure rename of the field. The range check, the label formatting and the null default for out-of-range rows stay exactly as they are. BirthdayEntry itself has to declare `company` in place of `item`. Any other reader of `entry.item`, such as adapters or views, still needs a look. A test should pin down two things. Entries with keys at startKey and at endKey carry a non-null `company` and a day-month label. Rows outside the range are not added.